The profile screens each log through a different helper. One screen imports LogUtil from lib.app.common.log, others use LogUtil from other packages, and one uses AppLog. Because the logging helpers are scattered, the output is hard to filter and the old helpers cannot be retired. All profile screens should log through the single shared app logger, with the existing messages and levels kept as they are.

ProfileForgetPasswordActivity logs a debug line in onCreate and an info line in onClick through lib.app.common.log.LogUtil. Its sibling screens use other helpers: LogUtil from lib.app.core.util, lib.app.core.utils, base.app.core.util and app.internal.core.utils, plus AppLog from lib.shared.app.log. So the problem is inconsistency. I'm moving every profile screen onto app.log2.CatLog, which offers debug, info and log entry points. That way each call keeps its current level, instead of everything being flattened into one method. Here that means swapping the import and the two call sites. The messages and the tag stay untouched, including the onClick text that says "ProfileBindPhoneActivity". The onClick behaviour also stays the same: cancel_btn still calls finish().

The same import swap has to happen in the other profile activities and fragments. After it, I should check that no file in the profile package still imports an old logger, and probably check whether the old helpers have remaining users elsewhere. There is no behaviour to test beyond compiling, though a lint rule or grep that rejects the old imports would keep them from coming back.